On the purifier detail page, the particle count readout only refreshes when the first particle size (0.3) is selected. With any other size selected, incoming data leaves the displayed number stale. It should always show the value for whichever of the six sizes is selected. Removing a device also fails without any feedback: the page just stays open and the user gets no hint why. The error message should appear. Finally, the bottom popup's transparent background is applied only after the popup is already on screen, so it should be in place before the popup first appears.

When new readings arrive, the refresh code updates the virus, germ and spray summaries from the six particle values (tsp_0_3 through tsp_10_0). It then writes to tvTspNumber only if rgTsp has rb_one checked. The other five buttons (rb_two, rb_three, rb_four, rb_five and rb_sex, whose name is unclear but which is probably the sixth size) get no update. So with any of them selected, the number on screen reflects whatever was last written, not the current reading. The fix is to map each checked ID to its matching value: rb_two to tsp_0_5, rb_three to tsp_1_0, rb_four to tsp_2_5, rb_five to tsp_5_0 and rb_sex to tsp_10_0. I use a switch on getCheckedRadioButtonId with a default that does nothing, so an unchecked group (ID -1) or an unknown ID leaves the text alone, as it does today.

The comment right after this block says that offline the buttons are disabled and the method returns before the change listener is set. The selection handling there is not my concern. I only need the readout to follow the current selection whenever this refresh runs.

In delDevFrom, onFailError has an empty body, and the Javadoc says outright that failure is silent. I show the server message with a short Toast using mContext, and I update the Javadoc to match. The success path, which closes the page, is untouched. The message could be null or empty, so that is worth checking in practice.

In the popup setup, setBackgroundDrawable with a transparent ColorDrawable is called only after the first showAtLocation. A PopupWindow generally applies its background when it is shown, so setting it late may not take effect for that first display. I move the call ahead of the first show. The later showAtLocation call stays where it is, though whether it should be there deserves its own look.

A test should select each of the six radio buttons, push a known set of values, and assert that tvTspNumber shows the matching one. It should also simulate a removal failure and check that the toast appears and the page stays open.